The order dialog content refers to the composer, the empty slot marker and the base modifier through unclear opaque names (M.m_2, M.l_2.a, Y.l_2.a). That makes the composable bodies hard to read and maintain. These should be written with the real Compose types, consistent with the other order-screen files, without changing what gets rendered.

In OrderDialogContent.invoke, all three mode branches cast the first argument to M.m_2. The body reads the slot-empty marker from M.l_2.a and the base modifier from Y.l_2.a. These are plainly Compose's Composer, Composer.Empty and the Modifier companion, but nothing in the file says so. I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and use them directly. The neighbouring order files (RechargeItem, PaymentStatusContent, AccountBindingContent, OrderListItemContent) get the same substitution, so the package reads one way throughout.

I'll deliberately leave the cast to M.q_2 alone, along with its E(), S() and other calls. The meaning of q_2 is still unclear, and renaming it means guessing its API. The skip condition, where the low two bits of flags equal 2 and E() returns true, must keep the same behaviour. So must the identity checks against the empty marker. This is a pure rename: rectangleShape and mode dispatch don't change. A test should check that each mode still skips under the same flags and emits the same content otherwise.